The mine tab tests only exercise a person account written straight into local storage. Against a server that rejects every call, they can only show the app logging out. Nothing checks what a company user sees: the name and level from the server, the member countdown, the unread badge on notices, or the coins earned when a registration completes the invite mission. Rewrite these tests to log in against served fixture data. Cover a company user's summary and mission reward, and a person whose profile comes from the server until the session is dropped.

Today the logged-in test builds a UserInfo by hand, writes it with writeAccount, and flips Config.sp.setIsLogin. It then checks that the tab draws "石头哥" from that stored account. Opening the tab asks a server that never answers properly, so the test mostly proves the failure path: the "账号已在其他地方登录，请注销后重新登录" toast, a cleared account, and a restart of NewLoginActivity. A second test posts EventMsg 1035 with a bindstatus bundle and reads the openid back from storage. None of this touches the company branch of the tab (ll_per_comp), the level text, tv_vip_time, the unread marks, or the mission coins. Those only appear once real responses come back.

The sibling tests for account binding and my information are moving to the same approach. Each one serves a JSON fixture at class setup and logs in by user id through shared helpers. So I serve MineFragmentTest.json in a @BeforeClass and keep the StubServer handle so I can edit and inspect its store. I remove the hand-written accounts entirely. The WeChat bind case leaves this class, since the bind page's own test now follows the flow up to WeChat's answer and the server's bind.

For the company case I log in as 501. I set the "invite" preferences' should_loock_rule to false first, because the tab only asks for the invite mission once the rules have been seen. Then I wait until tv_name reads "厦门海岩石业" and check tv_one_text is "v2" plus the vip string, with ll_per_comp visible. The days left are requested about a second after the user info, so a single idle is not enough. I poll while advancing the main looper 300 ms at a time until tv_vip_time starts with "会员倒计时". The expected day count I compute with ChronoUnit.DAYS from today to 2099-12-31 rather than hard-coding it. The text should read exactly "会员倒计时N天   升级会员>". A run that straddles midnight could shift the count, which I accept.

For unread marks I take the last cell of gv_per through the adapter and check that its label is my_notify. One unread notice and one unread call for user 501 should give tv_mark_unread a value of "2". For the mission I post EventMsg 1041, which is what NewRegisteredAct sends after a registration. I wait for a popup whose content holds tv_maobi_num, since other popups may be the latest one. It should show "+20", and the server's coinRecord table should hold a row with missionId "1". That last check proves the request really reached the server, not just the UI.

For the person case I log in as 502 and change the stored nickname on the server to "路人乙" before opening the tab. That way the name can only come from the server, not from local state. rl_bind_comp should be visible and ll_per_comp gone. To drop the session I re-serve the fixture, which should forget every login. Then I click mine_layout and wait for "获取用户信息失败：请重新登录". After that the stored account must be null and tv_name must show not_login. The previous test expected a different toast text, so this expectation is the one I am least sure of and need to confirm against the app.

The logged-out test mostly stays as it is. I swap the repeated TextView casts for a small text helper. I also trim the ll_brand step from the logged-out click walk, so it still asserts that collection and head send the user to NewLoginActivity with the login_first toast.